The data-binding implementation classes carry hand-written comments about slot counts and argument ordering. These comments clutter files that are normally regenerated by the build tooling, and they can go stale if layouts change. The wanted outcome is generated-style binding classes free of these annotations, behaving exactly as before.

Right now ActivityMainBindingImpl has a Javadoc block above sViewsWithIds. It explains that the ids take slots 1 to 4, with the root in slot 0, so mapBindings is asked for 5 slots. The private constructor also has a line comment saying the super arguments follow the parent's field order, not the slots. Both comments describe things the code already shows. The ids are registered with sViewsWithIds.put, and the counts are passed straight to mapBindings. If a layout gains or loses an id, the number in the comment will no longer match, and nothing checks it. The same pair of comments sits in the other binding Impl classes, such as Game1, Game4 through Game7, InfoKind and FragmentHome, so I'll remove them there too rather than keep them in sync.

I'm only deleting comments. The sViewsWithIds entries, the slot count of 5 passed to mapBindings, and the casts of bindings[1] and bindings[4] into the super call all stay as they are. Behaviour cannot change. The check that matters is that the project still compiles and the screens inflate as before; no new test is needed.